The signup screen no longer builds against the rest of the app and its libraries. It refers to helpers, adapters, models and storage calls by names that no longer exist. It also calls the place-picker builder, the picked-address result and the country-code dialog listener through short, unclear method names that do not match the APIs the project uses now. I want the screen to compile again and keep working as before: state selection, address picking for home and work, location handling, the mobile-number check, saved labels and registration. Until it compiles, signup cannot ship.

Today the activity mixes names that have drifted from the rest of the code base. It imports `StateSpinnerAdapter2` and `StatesProvinces`. It calls `dataStorage.saveStates`, `dataStorage.getLabels`, `AppUtils.isRestrictedMode`, `AppUtils.getCompanyId`, `AppHelper.initialize`, `ProgressDialogHelper.hide`, `sessionPrefs.putString` and `BaseApplication.getInstance().markLocationReady()`. It also reads the app name from `com.karumi.dexter.R`, which is the wrong resource class for our own string. The place picker is driven through a class `b` with calls such as `e`, `f` and `g`. The result is read through `a()` to `d()`, and the `CountryCodePicker.DialogEventsListener` overrides `a` and `c`. None of these names say what they do, and they do not line up with the named API: `IntentBuilder` with `setGoogleMapApiKey`, `setLatLong`, `setMapZoom`, the colour and text setters, and `build`; `AddressData` with `getLatitude`, `getLongitude` and `getPlaceName`; and the listener's `onCcpDialogDismiss` and `onCcpDialogCancel`.

The fix is to move every call site onto the names that exist now, without changing the flow. I map each builder call in its current order: key, lat/long, zoom 19.0F, address required, marker colour `R.color.reject`, fab colour black, button colour, primary and secondary text colours, search hint, and select-button text. In both result branches, 1001 and 1002, latitude, longitude and place name map onto the home and work fields as before. The bare `getAddressList()` call keeps the old statement's position even though its result is unused. The state list becomes `List<EmiratesStatesProvinces>` so it matches what `getStatesByCountry` returns and what `StateSpinnerAdapter` takes. Storage calls become `saveStatesProvinces` and `getLanguageLabels`.

The activity uses `dataStorage` but nothing in it declares the field. I plan to declare it as an `AppRealmStore` and initialise it from the inherited `realmStore`. I choose that over rewriting every call to use `realmStore` directly, which would touch many more lines. The risk is timing. A field initializer runs when the object is built. If `BaseActivity` assigns `realmStore` later, for example in `onCreate`, then `dataStorage` stays null. `loadLabels` guards against null, but the state-spinner and country paths do not. I need to check where `realmStore` is set before I trust this.

Some of the swaps might change behaviour, not just names. `isArabicLocale` replaces `isRestrictedMode` in two places: it decides whether the mobile code must be 9 or 10 digits long, and whether the username field is disabled. `getHostId` replaces `getCompanyId`, and `AppUtils.onPermissionsGranted()` replaces marking the application location-ready. I should confirm these keep the meaning the screen relies on. `LocationRequest.create()` replaces the constructor, with the same interval, fastest interval and priority. `AddressGeocoder.geocode` replaces `fetchAddress`. `onLoading` loses its `@Override` because no supertype declares it any more.

Other screens are being moved the same way. The customer profile fragment has its own place-picker builder call and a `languageLabelsLoader` rename, the checkout fragment swaps adapters, and the basket fragment replaces a Paystack call. So the adapter and model renames must hold across the project, not only in this file.

The first test is a clean compile. After that, a test should check that both picker requests come back with the right coordinates and place name in the right fields. It should check that changing the country reloads the states and hides the state card when the list is empty. It should check that the mobile-length rule follows the locale check. And it should check that a successful registration with intent extras stores the user name and password through `putValue`.